The video recommend page module no longer builds against the current networking and shared libraries. The old result type, the response success check and the safeApiCall parameter name have all moved or changed. The repository and its callers need to compile against the new APIs without changing behaviour.

Right now VideoRecommendPageRepository imports Result from core.net.result and calls result.isSuccess() as a function. It also passes the request lambda to safeApiCall under the name call. The network layer now seems to expose its result type as network.UploadResult. It reads success as a property, and safeApiCall appears to name its lambda parameter apiCall. Importing UploadResult under the alias Result keeps every Result.Success and Result.Error use, and the getRecommendPage signature, unchanged. Renaming Result.Success and Result.Error at each use would add noise for no benefit.

The behaviour has to stay the same. A response that arrives but reports failure still becomes Result.Error with the same IOException message. The whole request still goes through safeApiCall with the "getVideoRecommendPage error" message. The view model needs the same alias, and the view model and fragment need the new package paths. A test should check that a non-success response maps to Error and a success response maps to Success carrying the response.